The login binding's field named inviteSubmitButton actually holds the login submit view, while submitButton holds the invite view. The misleading name makes the sign-in button easy to wire wrongly. The fields should be named for the views they really hold.

Right now the LoginBaseBinding constructor takes submitButton and then inviteSubmitButton. LoginBinding passes slot 6, the invite view, into the first and slot 3, the login submit view, into the second. Both are Button, so the casts succeed whichever way round they go, and nothing catches a mix-up. The field called inviteSubmitButton is really the login button. Swapping the arguments in LoginBinding would make the old names fit, but it would also change which view every existing listener attaches to. Renaming the field to loginButton keeps the slot order and the runtime wiring as they are and only makes the name honest.

Other places have to follow. In LoginActivity, the sign-in listener (ClickActionListener with selector 3) moves to loginButton. The register listener has to use registerView, the field the binding actually declares. The LoginBinding comment, which admits the casts "succeed either way", needs rewording. Other users of inviteSubmitButton still need a search. A test should check that clicking the slot 3 view runs the login action and that the slot 6 view still runs the submitButton action.